The unit details screen in prevention courses does not have the permission-related dependencies it needs in its Dagger graph. Without them, injection for the screen fails or the app does not build. The screen's module should bring in the permission bindings itself, the same way other feature screens do.

Right now UnitDetailsModule is a plain @Module that extends BaseActivityFeatureModule<UnitDetailsActivity>. It provides the screen's adapter, navigation, presenter and view, and it includes nothing. Something on this screen probably needs permission-handling objects. That need is probably met only implicitly today, or in no reliable way. Several other feature modules need the same fix: ReferFriendModule, ClassesUpcomingWidgetModule, ClassesBookedWidgetModule and RewardsEarnRulesModule get the same PermissionModule include. The tabbed and history rewards modules, plus SocialFeedTabbedModule, get ActivityInjectorModule instead. So each feature module is declaring what it depends on.

I'll add PermissionModule to the module's includes rather than copy its @Provides methods into UnitDetailsModule, so there is one source for those bindings. Dagger handles the same module being included more than once in a component, so other includes won't conflict. A test should confirm that the component for UnitDetailsActivity builds and that the activity injects cleanly, including whatever consumes the permission bindings.